When saving the last error code to the error_codes_cache_file fails partway, the underlying file stream stays open, because it is only closed on the success path. Failures should stay silent as they are now, but the file handle must always be released.

In ErrorService, after setting lastCode8, the method wraps context.openFileOutput("error_codes_cache_file", 0) directly inside a new ObjectOutputStream. It then writes lastCode8 and result and calls oos.close(). Any exception is swallowed. If the ObjectOutputStream constructor throws while writing its header, or either writeObject throws, close is never reached. Nothing else holds a reference to the raw output stream, so the descriptor leaks until finalization. I'll keep the FileOutputStream in a local declared before the try and close it in a finally, guarded by a null check and its own empty catch.

Try-with-resources would be tidier, but the file targets an Android Context and may build for an older language level, so the explicit finally is the least risky choice. Closing fos again after a successful oos.close() should be harmless. File streams tolerate a repeated close, and any error is swallowed anyway.

The existing behaviour stays as it is. The field is updated before the write, and errors are still ignored. A test should force writeObject to throw, for example by passing a non-serializable result, and confirm the underlying stream gets closed.